The colour-effects value type carries a generic name and generic fields (first, second, third, fourth). Code that stores an effects step has to guess which field is brightness, contrast, saturation or warmth. The type and its fields should say what they hold, so this code reads clearly and is harder to get wrong.

In ActionSwitch's case 1, the code reads a Holder from the effects state. It pushes one EditStep tagged ColourTab.ColourEffects with numeric value 0, and builds the text by joining first, second, third and fourth with ";". It then saves the filters, clears a flag, and resets the state to new Holder(15). Nothing here says what the four fields mean. Reading the code for that needs outside knowledge, and a mixed-up order would silently corrupt saved steps.

I am renaming the type to ColourEffectValues, with fields brightness, contrast, saturation and warmth. This is a better fix than adding a comment at each use site. The order in the joined string has to stay exactly what it is now, or previously saved filters will parse wrongly, so I need to confirm that first through fourth map to those names in that order. Every other user has to move to the new name as well: StateCallback, ResetStateAction, ResetAction, ValueEmitter, ImageFilters, MainScreenContent, PanelsRestart and the app's remembered state.

A test should check that the stored text keeps the same field order. It should also check that the state resets to the value built with 15.